Tests can only wait for the app's in-flight requests during teardown, and that wait ignores requests still queued in OkHttp's dispatcher. A test such as the logout loop in the settings test needs to wait mid-test until all of the app's requests have finished and been handled, so a stray answer cannot log the user out unexpectedly.

Right now the teardown in AppTest pulls the private `client` field out of `ApiClient.instance` by reflection. It waits until `client.dispatcher.runningCallsCount()` is zero, then calls `idle()`, and only after that destroys ARouter. That logic lives only inside teardown, so a test body cannot use it. The wait also counts only running calls. A call that is still queued behind the dispatcher's limits would let the wait pass, and its answer could arrive later. In SettingActivityTest, after `Backend.reset()` and the logout, the test only calls `idle()`. Other answers from the app may also log out, and they could land inside the loop over codes such as "60001" and "401", which would spoil what each round asserts.

I'll move the reflection, the wait and the `idle()` into a public `waitForRequests()` on AppTest and have teardown call it before `ARouter.getInstance().destroy()`. The condition becomes `queuedCallsCount() + runningCallsCount() == 0`, so calls that haven't started yet are covered too. The settings test then calls it in place of `idle()`. It should pin down that "登录账号" shows and that each code in the loop is judged only by its own request.